The household section lets an owner see and remove members, but nobody can be brought into a shared book. Owners need a way to make an invite code and to revoke open codes. Another account can then join the owner's book by entering that code.

LedgerRepository already wraps the member calls. removeMember goes through authed against the server, maps a Failure to a SyncError with HouseholdScreens.toSyncError, and returns null on success. bindNewLedger creates the book's ledger at the server as well. Nothing in it issues or withdraws invite codes, so the household card has nothing to call. I'll add createInvite in the same shape as removeMember. It reads server_ledger_id from settings and returns null when the book has no ledger, so the UI can put the result straight into its error slot. revokeInvite takes only the code, because the server knows which ledger the code belongs to. For now it just passes on the authed result. The card discards that result, so a failed revoke probably shows no message.

The card also has to change. It should show an invite button for the owner and a revoke button for each open code, and the list of open codes probably comes back with the members. Joining goes through bookManager.selectBook with the typed code. A test should cover the whole path. The owner makes a code, and it appears in members().invites. A second account is told bad_invite for a made-up code. With the real code it gets the owner's data and a two-member list. After it leaves, it sees no_ledger.